In SearchAnimationHooks, the local holding the KeyframeAnimationPlayer is named player_anim. That snake_case name breaks the camelCase convention used by the surrounding Java code. Rename it to a descriptive camelCase name so the method reads consistently, with no change in behaviour.

This method picks a FirstPersonMode. It is DISABLED when FeaturesRfpCompat reports real first person as active, and THIRD_PERSON_MODEL otherwise. It builds a KeyframeAnimationPlayer from the animation with that mode and a FirstPersonConfiguration that shows both arms and shows the right-hand item only when showHeldItem is set. It then hands the player to data.replaceAnimationWithFade with a 4-tick INOUTSINE fade-in. The only problem is the local name player_anim. It is snake_case, unlike fpMode and the rest of the code. I'm renaming it to animationPlayer, which matches the type it holds, instead of a shorter abbreviation.

The variable is local and is used in exactly two places: its declaration and the replaceAnimationWithFade call. Both get updated, and nothing outside the method can see the name. There is no logic to test. The build compiling and the search animation still fading in as before is enough. Other files may be getting similar naming cleanups, but that is separate work.